The stock detail screen in DebtLazyContent no longer compiles against the current ProductRow stock model. The stock record's field and accessor names have changed, but this screen still reads the old ones for the category label, average cost, stock value, quantity received and quantity sold. The screen needs to read those values under their current names so that the product detail view builds again. Its behaviour must not change: the same rows, the same labels and the same formatting.

Right now the product branch of the lazy content casts the model to ProductRow and reads stock.category for the "Loại: " line. It reads stock.averageCost() and stock.stockValue() for the "Giá vốn TB" and "Giá trị tồn" rows, and stock.importedQty and stock.soldQty for "Đã nhập" and "Đã bán". None of these match ProductRow any more. The category is now categoryName, the two computed values are getter-style getAverageCost() and getStockValue(), and the quantities are inQty and outQty. The mismatch is the whole problem. The screen logic is fine, so the fix is to rename each access in place.

I could add compatibility aliases on ProductRow under the old names. That would leave two spellings for the same data, though, and other callers are already being moved to the current API, so I will update this screen directly. The null check on the category stays as it is. A null categoryName still drops the line entirely instead of passing null to concat, which would throw. The conditional suggested-price row and the warranty row are untouched. The unit suffix is still appended to the quantities with a space. I should confirm that getAverageCost() and getStockValue() return the type MoneyFormat.format expects, probably a long as with salePrice. If they return something else, the formatting call needs a look.

Other stock-related call sites in the project may still use the old names and will need the same treatment. The compiler will point to them. A test should render a product with a known category, cost, stock value and in/out quantities, and check each label's text. It should also cover the case of a null category, where the "Loại" line must be absent.